Opening a record from one of the goods home tabs, such as the purchase/sell record list, and then closing it leaves the other tabs of the goods home showing stale data. When the opened page closes, every page of the goods home should reflect the change, not just the tab that launched it.

At the moment, the child click handler in LSGoodsPurchaseSellRecordListFragment builds the record list fragment and calls this.startActivityWithFragment(t). That makes the tab fragment itself the starter. When the opened activity finishes, the result probably goes back to the tab alone, so the sibling tabs under the goods home never learn that something changed. The stock record list and the flitting detail list have the same problem. I am fixing all three together, and possibly other tabs as well.

My fix is to start the activity through getParentFragment(), cast to LSFragment, so the goods home receives the result and can refresh all of its pages. I could add a callback that fans the result out from each tab, but that would copy the same logic into every tab. Routing through the existing parent is simpler. The cast assumes these tabs are always hosted inside an LSFragment. If one is ever used on its own, getParentFragment() returns null and this code fails, so I still need to check where else these fragments are hosted. I also need to confirm the goods home handles the result and refreshes its children. A test should open a record from one tab, close it, and check that the other tabs reload.